The media list screen's activity no longer fits the shared file-list base class and the helpers it relies on. Those have moved to clearer, descriptive names for the bottom action slots, the action-button binding hook, the dialog result callback and the selection callback. Several calls in this activity also go through short, unclear method names on the layout managers and loader. As it stands the activity does not build, and its overrides no longer match the base hooks. It should build again and behave exactly as before, in line with the sibling list activities.

Right now the activity overrides `onBottomAction0Click` through `onBottomAction4Click`, `bindBottomActions`, `onDialogResult` and the adapter callback `onItemSelectionChanged`. The base class and its siblings now expect other names. `DocListActivity` and `LocalFileListActivity` already override `onFirstActionClick` through `onFifthActionClick` and `initActionButtons`. Every one of these methods carries `@Override`, so the stale names are compile errors, not silent dead methods. That is the main thing to fix.

The rest are collaborators whose names are unclear today. To save and restore the scroll position on a view-mode swap, the code calls `h()` and `b(position, 0)` on the grid and linear layout managers. `ApkListActivity` now calls `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, 0)` for the same swap, so I use those here too. The same kind of fix applies to the loader refresh, `getLoader().A()`, which becomes `onContentChanged()`, and to `getSupportLoaderManager().a(0, null, this)`, which becomes `initLoader(0, null, this)`. I need to check that these really are the same operations and not just plausible matches. The swap logic stays as it is: modes 16385 and 16401/16402, reading the position from the outgoing manager, and resetting the adapter before scrolling the incoming one.

Several domain calls also move. `MediaTypes.fromExtension` becomes `getMediaType`, in both the open-file path and the DLNA path. Extension parsing stays exactly as it is: the text after the last dot, or an empty string when there is no dot. On the DLNA dialog, `setCancelOnTouchOutside` and `setResultListener` become `setCancelOutside` and `setListener`, still with request code 20031. The result callback becomes `onBind`, and inside it the code that is matched now comes from `getType2()` rather than `getRequestCode()`. That name is unclear, so I will check that it returns the code passed to `setListener` before trusting the switch on 20031. `BottomActionFactory.getActionsForType` becomes `getCloudActions`, matching what the Doc and Apk screens now call for the 24657 from-type. The non-cloud branch keeps `defaultActions()`.

In the selection callback, the override becomes `onItemCheckedStateChanged`. The selected count now comes from `recyclerView.getSelectedPositions()` instead of `multiChoiceView`. I need to confirm that `recyclerView` is the multi-choice-capable view, so the count and `setModeByCount` behave as before. I am keeping these renames mechanical and not restructuring anything, such as folding the five slot handlers into one indexed method. Behavior parity is the goal, and the sibling activities keep the five-method shape.

Edge cases carry over unchanged. `initActionButtons` still assumes the action array is at least as long as `textViews` and hides a view when its slot is null. The DLNA branch still shows nothing when no device is known. The first-visible lookup on an empty list returns whatever the layout manager reports for "no position", and I am not changing how that flows into the scroll call. Other subclasses of the base class that are not among the siblings I have checked also need the same override renames, so I will search the project for remaining uses of the old hook names.

For tests, a compile of the module is the first gate. Beyond that, a test should check four things. Clicking each bottom slot dispatches that slot's action type to `handleBottomAction`. A dialog result with code 20031 reaches the DLNA handling. Toggling the view mode keeps the first visible item in place. Checking and unchecking rows updates the bottom bar mode to match the selected count.